The AI enhance screen and the cartoon-style screen do not open today. Their view models, EnhanceEditorViewModel and SellelixViewModel, are not known to the app's view-model component, so the framework has no way to build them when their screens ask for them. Both screens should get a working view model that draws on the current editing session, the bundled style assets, the inference client, purchase state and remote config. Results should be cached under the app's files directory, so users can run enhancements and apply cartoon styles.

The component holds two things that must agree. One is a list of view-model class names, which ends with the gallery's GalleryViewModel. The other is a map from class name to a Provider that builds the instance. A view model that is in neither cannot be built, so the enhance and cartoon screens fail when they look up their view models. Each of the two new classes needs an entry in both places. An entry in only one would probably fail at lookup, or leave a provider that nothing ever reaches.

I am wiring these by hand, following the earlier map entries. Each provider builds a fresh view model on every call. It takes the editing session, purchase preferences and remote config manager from the component's shared providers (editingSessionProvider, purchasePreferencesProvider, remoteConfigManagerProvider). It builds new stateless collaborators each time: an AssetReader over context with createJson() for the bundled items, a SegmentationService as the inference client, and LoadingControllerImpl plus LoadingEventSourceImpl for progress. The cache root is context.getFilesDir().getAbsolutePath(). I chose filesDir over cacheDir so results are not evicted between uses. Both view models get the same set of arguments. I still need to check their constructor order against their declarations, because a swapped argument of the same type would compile and misbehave.

A test should pin down that each new class name is in the key set and that map() holds a provider for each. It should also check that calling each provider returns an instance of the right class, and that two calls return separate instances. Both providers get the editing session from editingSessionProvider, so a test should also check whether both view models end up with the same session object. That is probably what both screens expect.